The session provider hands out the driver id through a method called getLanguage. Anyone reading a call such as the blocked-order check in OrderComingFilter assumes it returns a locale. The accessor should carry a name that says it returns the driver id.

Today DriverSessionProviderImpl.getLanguage returns AppConfig.getInstance().getDriverId(). The class comment even lists getLanguage among the accessors that give out the driver id. The name is simply wrong. OrderComingFilter works around it by storing the result in a local called driverId before passing it to CurrentOrderManager.findOrder. I could leave getLanguage in place and add a correctly named method beside it. That would leave two methods on DriverSessionProvider that do the same thing, and the misleading one would invite new callers.

So I'll rename it to getDriverId across the interface, the DriverSessionProxy delegate, which still returns null when no delegate is set, the implementation, and the class comment. Other callers of getLanguage probably exist, and I need to search for them so the build stays green. Behaviour shouldn't change. A test should confirm that getDriverId on the proxy returns AppConfig's driver id once a delegate is set.